The retrofit2 callables that defer network calls still take the old DataManager and use the old HuntingApi type. The networking layer is moving to a new client and service type. These callables need to work with that, so the range-based personal image fetch keeps working after the switch.

Today RangeBase36Callable holds a DataManager. When call() runs, it reads dataManager.api as a HuntingApi and calls getPersonalImagesFrom(from, to, 36). The request is deferred, and the api field is read at call time rather than at construction. The problem is that the project is replacing DataManager/HuntingApi with ApiClient/ApiService across all of these callables. If this one is left on the old types, it won't line up with its siblings or with the callers that now build them from an ApiClient.

I keep the change minimal. I swap the field and constructor parameter type to ApiClient and the local type to ApiService. I keep the field name dataManager so construction sites and reads don't need renaming. The lazy read of api in call() stays, and so do the from/to arguments and the fixed 36. This assumes ApiService still exposes getPersonalImagesFrom with the same signature; that still needs a look. A sibling callable had its method renamed (clearBlockedFollowers to clearBlocked), so renames do happen. A test should confirm that call() forwards from, to and 36 unchanged, using the api present at call time.